Extracting the text between an opening and closing marker from a stream misbehaves. If either marker never appears, the method crashes with a NullPointerException instead of reporting end of input. When both markers sit on the same line, the result is wrong. It should return exactly the enclosed text and signal a truncated stream clearly.

Right now the method loops on br.readLine() until a line contains enter. It never checks for null, so a stream without the opening marker ends in a NullPointerException on line.contains. The same happens in the inner loop when exit is missing. Since the method already deals in IOException from readLine, I'll throw EOFException at both points. Callers then get a meaningful I/O error and no extra declaration is needed. There is a second bug. The buffer is seeded with after(line, enter), but the exit check and the final before(line, exit) still run on the whole original line. When both markers share a line, the result becomes the text after enter followed by the text before exit, which duplicates part of the line. An exit occurring before enter on that line is also wrongly taken as the end.

My fix is to reassign line to the part after enter before doing anything else. If that remainder already contains exit, the buffer starts empty and only before(line, exit) gets appended. Otherwise the remainder seeds the buffer and the multi-line path works as before. Lines are still concatenated without separators; I'm not changing that. Tests should check four cases: same-line markers return only the middle text, an exit that appears before enter on the line is ignored, and a missing enter or a missing exit each raise EOFException.